In getCreatePayOrderParams, the local map that collects the create-pay-order parameters is named as if it held callback URL inputs, which misleads anyone reading the payment flow. Give it a name that matches what it holds, without changing behavior.

Right now getCreatePayOrderParams allocates a fresh HashMap under the name callbackURLInputParams. If the superclass returns a non-null map, the method reassigns the variable to that map. Either way it puts product_id from payInfo.productId and returns the map. So the map holds the parameters for creating a pay order, not inputs for a callback URL, and the name sends readers toward the wrong part of the payment flow. I'm renaming it to orderParams, which matches the method name and the comment about product_id.

This is a rename of a local only, so nothing outside the method changes. The double call to super.getCreatePayOrderParams(), and the spare allocation when super returns a map, stay exactly as they are; reworking them would be a separate behavioral change. Existing tests around the order parameters should still pass. They should confirm product_id is added both to a map returned by super and to a new map when super returns null.